The bill payment form keeps its biller, service type and payment type selections, and the call that loads a service's billers, on BillPaymentRequest. The form has to cast its model to that class everywhere. The form's own transaction model should hold this state and do the loading itself.

Today BillPaymentRequest declares sadadBiller, serviceType and paymentType. It also has loadBeneficiaries. That method puts service_code and requesttype into a params map, then hands the map to ConstructorConstructor8.Rbool().setSelectorColor with a callback from isValidVersion.R that parses the response as SadadBiller items. Because of this, getUserMobileNumber casts setObjectValues to BillPaymentRequest whenever it reads or clears those fields. That happens in the list callback and in clearSelections, while the sadadBillerFilter condition casts its recycler argument to BillPaymentRequest. The form really works against the getHoldAmount transaction. So I am moving loadBeneficiaries onto getHoldAmount unchanged, with the same params and parsing. I am dropping the three fields from BillPaymentRequest rather than keeping copies in both places.

getHoldAmount, or the type of setObjectValues, has to declare the three fields so the cast-free accesses compile. The filter has to cast to getHoldAmount. Any other caller of BillPaymentRequest.loadBeneficiaries probably still needs updating. The callback's behaviour must hold: on failure or a null list, nothing is cleared. Tests should pin that, plus the params sent and the filter result.